The main screen's ad parameter loading, along with the profile and content fetch helpers, no longer fit `MainViewModel`. They refer to view-model members and helper functions under names that don't match what the view model actually exposes, so the code can't compile. The ad parameters, profile, and category/language lists need to load again.

`LoadAdParams.load()` writes directly into the view model's mutable LiveData. It does so synchronously, which means it has to run on the main thread. Right now it reaches for `viewModel._adParamsMutable`, but the view model's backing field is called `adParamsLiveData`. That field is also private today, so I'll make it public and point the loader at it. The tracking pair that supplies the fourth and fifth `AdParams` values comes from `viewModel.getTrackingValues(context)`. I'd rather not add another method to the view model for that. Instead I'll load the pair directly with `AdvertisingIdLoader(context).load()`, which keeps the view model thin. I still need to check that this loader returns the same pair with the same first/second order the comment relies on.

The other fetch classes have the same naming problem, for example `loadedLangMutable` versus `loadedLanguageMutableLiveData`. The view model's call sites also have to construct these classes and invoke them, rather than calling the old free functions. A test should check that `adParams` gets the expected values in both the advertising-info path and the non-advertising path. It should also check that a failed profile fetch sets the profile to null.